On the forced-upgrade screen, a download that ends in failure has to be startable again from the same button, whether the screen first asked for storage permission or went straight to the download. Without that, a user on a TV box stays stuck on the blocking screen with no way to upgrade.

Today both places in UpgradeDownloader wire the button to an inline lambda that calls downloader.start with url, sha256, title, progress, hint, now, secondary and flag. One is the storage-grant path, where the button reads label_upgrade_grant and an UpgradePermissionCallback is registered. The other is the normal path, held in d0_2 after the notification permission request. The two lambdas are identical and anonymous, so nothing tells which path set up the button. I plan to replace both with one named listener class that holds the same arguments plus a small index: 0 for the grant path and 1 for the normal path. The same class is probably what the live page's PIN keys will use, through a different constructor. That fits a single dispatching listener better than adding more lambdas.

The permission callback registration and the notification request stay as they are. Only the object given to setOnClickListener changes. A test should force an upgrade and press OK on the blocking screen, then check that the service is started with the https url. It should then drive the download to FAILED and confirm the focused button shows the retry label. Pressing it again should start the download.